The PIM profile applier is hard to read and out of step with the surrounding APIs the rest of the app is moving to. Its calls to the profile converter use a generic "convert" name that does not say what it produces. When a permission is declined, it passes an opaque "detail" from the exception to the permission requester, not whether the denial is permanent. It queues the device-info poll through an ambiguous scheduler overload. The applier should use the clearer converter, exception and scheduler entry points so the code says what it does. Its behaviour must stay exactly the same.

The applier talks to three collaborators whose contracts are being tightened. It turns `ActiveSyncProfile` objects into whatever the PIM helper consumes through `ProfileConverter.convert`. That call appears in the add, apply-changes, sync, remove and S/MIME paths. On `PermissionDeclinedException` it forwards `getPermission()` and `getDetail()` to `permissionRequester.requestPermission`. This happens both in `handlePermissionDenied` and in the catch block near the account-id lookup. After configuring retry, it calls `jobScheduler.schedule(JobType.DEVICE_INFO_POLL)`.

The trouble is that none of these names say what they carry. "convert" hides that the result is the ActiveSync DTO handed to `PimManager`. "detail" is vague. What the requester needs is whether the user has permanently denied the permission, so it can choose between re-prompting and sending the user to settings. On the scheduler, a single `schedule` name accepting both a `JobType` and a `JobRequest` is easy to misuse. The re-auth handler and workspace manager are being moved to `scheduleJob` with an explicit `JobRequest`, and to `schedulePollIn` for delayed polls. So this file has to follow suit or it stops compiling.

I am renaming the call sites, not wrapping the old names in adapters. A shim would keep both vocabularies alive, and the point is for each caller to say what it means. For the converter, `toActiveSyncDto` states the output type. For the permission call, `isPermanentlyDenied()` passes the one fact the requester acts on, probably a boolean. I need to confirm the requester's new signature accepts it. For the poll, there are two options. I could build `new JobRequest(JobType.DEVICE_INFO_POLL)` and hand it to `scheduleJob`, as the workspace manager now does. Or I could use `schedulePoll(JobType.DEVICE_INFO_POLL)`, which names the intent directly for a bare poll with no extras. I prefer `schedulePoll` here, since no payload is attached.

For edge cases, the conversion must stay a pure mapping, because `applyChanges` converts both old and new profiles. `hasCertificateChanged` still compares the original profile objects, not the DTOs, so that comparison is unaffected. In the permission paths, the exception's "permanently denied" state has to be populated wherever the exception is thrown. Otherwise the requester would always treat denials as temporary, so the throwing sites in the PIM helper probably need a look. The `attemptRemoval` guard in `removeActiveSyncAccount` and the `applyProfileForcibly` flag in `syncActiveSyncAccount` are untouched by this rename. `handlePermissionDenied` still throws `PimException` after requesting. The device-info poll is still scheduled only inside the branch where the account was found and retry configured.

Elsewhere, `ProfileConverter` needs the method renamed. `PermissionDeclinedException` needs the new accessor, and `PermissionRequester` needs a matching parameter. `JobScheduler` needs `schedulePoll` alongside `scheduleJob(JobRequest)` and `schedulePollIn`. Every other caller of the old names has to move with them. The firmware handler and workspace manager are already being updated for their own platform-manager renames.

Tests should pin down a few things. A declined permission during add, sync or remove reaches the requester with the same permission and the permanently-denied value taken from the exception. `applyChanges` receives DTOs for both old and new profiles, along with the certificate-changed flag. Applying S/MIME certificates converts the profile once and then schedules exactly one `DEVICE_INFO_POLL` through the poll entry point. Finally, no path ends up calling the converter or scheduler under the removed names.